When a CDN answers the HEAD probe with a 301 or 302, the interceptor passes the raw Location header straight into the request builder. A relative Location, or a missing one, then breaks the download instead of being followed. Relative redirects should resolve properly, and a missing Location should not crash.

Right now, on HTTP_MOVED_TEMP or HTTP_MOVED_PERM, the interceptor reads the "Location" header and calls request.newBuilder().url(locationURL) with the string as is. The String overload of url() expects an absolute http or https URL. So a relative Location such as a path-only value probably makes it throw, and a null header fails too. Either way the redirect never gets its follow-up HEAD request without Range.

I plan to resolve the header against response.request().url() with HttpUrl.resolve. That handles both relative and absolute values, and it returns null for anything it can't parse. I use the response's request URL rather than the original request's, because it is the URL that actually produced the redirect. If the header is absent or doesn't resolve, I return the original redirect response unchanged rather than throwing. A test should cover three cases: an absolute Location, a relative Location resolved against the request host, and a missing or garbage Location that yields the 3xx response back.